The offline question model exposes its fields only through single-letter accessors (a() through n()). Its constructor and equals() call single-letter Intrinsics helpers. Code that reads a stored question, such as the offline tests DAO and the code that turns a section question into what the test screens use, cannot tell which accessor returns which column. That makes it easy to wire the wrong field. I want the model's accessors named after the fields they return, and its null checks and equality helpers readable too. Behaviour must stay exactly as it is, including runtime patching of these methods.

Question2 holds one offline question: id, questionStyle, isBookmarked, question, localImageUri, assertion, reason, linking, passage, the four mx fields and remoteImageUri. Its accessors are a() through n(). Each one asks EvdezoCrashReporter.getPatch for a patch keyed by a literal string equal to its current name. It returns the field when there is no patch or the patch's callSuper() is true. Otherwise it returns the patch's result, converted to long or boolean by Conversions for a() and c(). The constructor guards questionStyle and linking with Intrinsics.b. equals() compares id and questionStyle first, then isBookmarked, then the remaining strings, with Intrinsics.a.

The problem is readability at every call site. New code assembles a section question from this model and maps columns to the names the repository expects. There, a call like c() or h() says nothing, and a swapped letter would compile and silently return the wrong column. I am giving each accessor the name of its field: getId, getQuestionStyle, getQuestion, getLocalImageUri, getAssertion, getReason, getLinking, getPassage, getMxL1, getMxL2, getMxL1Images, getMxL2Images, getRemoteImageUri. The boolean one becomes isBookmarked(), the usual form for a boolean getter. Java allows the method to share its name with the isBookmarked field, so that causes no clash. In the same file I switch Intrinsics.b to checkParameterIsNotNull and Intrinsics.a to areEqual. Whether those are exact equivalents still needs a check in the Intrinsics class, but that is the intent.

The obvious alternative is to rename the getPatch lookup strings along with the methods, so "a" becomes "getId". I am deliberately not doing that. The comment above the accessors says the patch is found by that literal string, so changing it would change which patch applies to each accessor. Keeping "a" through "n" means any patch keyed to the old names still reaches the same field. Because the string and the method name now differ, the comment's mapping of letters to fields matters more. I leave it in place so a later reader can see which letter belongs to which getter.

Edge cases are few but real. The constructor still rejects a null questionStyle or linking and accepts null for the other strings. equals() must stay null-safe on every string field, which relies on areEqual treating two nulls as equal. The order of comparisons and the early return on the first mismatch stay as they are. The patched branches keep their Conversions calls for the long and boolean returns, and their String casts elsewhere.

Anything that calls a() through n() by the old names has to move to the new ones. That means the new DAO implementation and whatever reads questions back, and probably some repository and mapper code elsewhere that I still need to search for. TestDetailQuestion's equals() uses the same Intrinsics helpers, so it gets the same switch to areEqual for consistency. The Intrinsics class itself must provide the names I am calling.

A test should construct a Question2 with distinct values in every field and assert that each named getter returns its own field. That catches any swapped mapping, especially among the four mx fields and between question, assertion and reason. It should check that a null questionStyle or linking still throws from the constructor. It should check that equals() is true for identical values, including matching nulls, and false when only localImageUri or remoteImageUri differs. If the patch registry can be stubbed, one more case should register a patch under "a" and confirm getId() picks it up.